Every guide constructor currently has to build its own info-tablet button as well as its page, which duplicates work and ties button logic to each guide. Constructors should only produce their pages, which are still built in the order of their IDs.

Today the registry test checks three things at once. It checks that `GuideConstructorRegistry.getConstructors()` returns constructors sorted by ID ("test:page1", "testmod:broken", "testmod:page2"). It checks that `constructAll()` yields pages in that same order, with a `Test1` first and "testmod:page2" at index 2. It also checks that the third constructor's `constructButton()` returns something. I want to drop `constructButton` from `AbstractGuideConstructor`, so that part of the test has to go. The test's name also has to stop promising buttons, because it will only verify page building and ordering.

The ordering assertions stay as they are. Index 2 is still page2, so the broken constructor still takes slot 1 in the page list. I keep that, since it is worth pinning.

Every subclass that overrides `constructButton`, and every caller that uses it, needs a look and an update. Wherever buttons end up being built, they probably need their own test.